PurchasesWorker, along with several other classes, still calls the unclear helper object nn.w_2 for basic map work: copying the initial state map and building the sync-purchases analytics payload. These call sites should use plain Kotlin standard-library map operations so the code is readable and no longer depends on that helper for trivial work.

Right now the PurchasesWorker constructor fills primary with nn.w_2.H0(initialState). The SYNC_PURCHASES_RESULT tracking call builds its properties with nn.w_2.w0 over pairs of error_code, error_message, response_time_millis and a few more. Across the codebase H0 is used to make a mutable copy of a map, and the same replacement is being made elsewhere: TaskCoroutine copies current.a(), AdActionRunner copies grouped. The name says nothing about any of this. So I'm replacing H0 with toMutableMap() and w0 with mapOf(...). DispatchLambda's A0 becomes a plain + on two maps.

One thing needs care. primary must stay mutable, and toMutableMap returns a LinkedHashMap, which keeps insertion order. mapOf keeps key order as well. That should match what w0 most likely produced, but the helper's exact behaviour still needs a look before I rely on that. I'll drop any import of nn.w_2 that ends up unused. A test should check two things: primary holds an independent, mutable copy of initialState, and the tracked payload contains every pair with the same values.